In the inventory list, the bell icon that marks the current default ringtone can stay lit on a row after the default is changed to another sound, for example a saved notification with a short title. A re-shown row should show the bell only when its sound really is the default.

The inventory test already shows that after setting Siren as the ringtone, only the Siren row has its bell visible. Rows in these lists are recycled, though. When Siren's view comes back as convertView after the default has moved to another stored sound, the bell probably stays as it was. The likely cause is the same one I am fixing for tv_name in ListAdapter: the view is changed on one branch and never reset on the other. I will set iv_bell to VISIBLE or INVISIBLE on every bind. INVISIBLE keeps the row's layout steady. I will not inflate fresh views each time, because that would defeat recycling. I also need to check the Utils helper that compares the default ringtone's title, since a short title like Bell's might match too loosely. Its doc says no default gives false, and that case should keep working.

The test should take the Siren row's view and save a sound such as Bell.mp3 under Notifications. It then makes that sound's URI the actual default ringtone through RingtoneManager. Finally it rebinds position 0 with the old view as convertView and asserts the bell is INVISIBLE. Reusing the same view object is what catches the stale state.